Activity request codes are written as bare numbers across screens. PersonalEditActivity sends logged-out users to login with a literal 1001, the same value used by the profile screen. These numbers have to stay in sync by hand, and nothing documents what they mean. Each should be defined once and referred to by name.

Right now, when PersonalEditActivity finds the user is logged out, it calls UIHelper.login with the literal 1001 and then finishes. The comment above that call repeats the number. PersonalActivity uses the same 1001 for its follow and message buttons, so the value is meant to be one shared login request code. Nothing ties the copies together, and a typo in any of them would break that shared meaning without any error. FishConstants already lives in the config package, so the login code goes there as LOGIN_REQUEST_CODE. I still need to check that its value stays 1001, so that whatever handles that result keeps behaving the same.

In this file I only import FishConstants, swap the literal for the constant, and drop the number from the comment so it can't drift out of date. Behaviour stays the same: checkLogin still gates the call and finish() still follows. The real consistency work is in the other screens, which get the same treatment for the draft, publish and silence codes. A test should pin down that the constant still equals the value callers expect.